The update and advertisement-image download code leaves resources open when something goes wrong. When a download fails, the HTTP connection and the file being written stay open. When an image download is retried, the second attempt writes after the partial data from the first, so the saved file is corrupt. Deleting the downloaded APK only happens when the process exits, so old files linger. The internal image URLs we record are built from a fixed prefix instead of the token server the app is actually configured for. Downloads should clean up on every path, retries should produce whole files, deletes should happen at once, and recorded URLs should match the configured server.

Today every download method in UpdateSoftUtil declares its HttpURLConnection inside the try block. The APK download also declares its FileOutputStream inside the try. Nothing disconnects the connection when an IOException is thrown, and nothing closes the stream either. A failed or timed-out download therefore leaves a socket and a file handle open until garbage collection. The URL-check method that sets a User-Agent has the same pattern. I want to hoist these variables out of the try so that a finally block can disconnect the connection and close the stream whatever the outcome. If the normal path already closes the stream, a second close on a FileOutputStream does no harm. I swallow the IOException from close because there is nothing useful to do with it at that point.

downSoftFileToDevice is different because the caller passes in the output stream. It can also be called with a null output, in which case it throws FileNotFoundException, which the IOException catch then handles. I'll make the method itself close output after the network block. That way it is closed on success, on error, and when checkWeb reports no network. The null case needs guarding. The connection gets its own finally with disconnect.

Closing output inside downSoftFileToDevice changes what the caller may do with it. In the image loop, when the first result is not 1, the code calls downSoftFileToDevice again with the same fos. Already today that retry appends after whatever bytes the first attempt wrote, which is exactly the corruption I want to fix. Once the method closes the stream, reusing it would also fail outright. So the retry has to open a fresh FileOutputStream on localhost_url_top + filename, which truncates the partial file. Other callers of downSoftFileToDevice may close the stream themselves or try to reuse it afterwards. That still needs a look. An extra close is harmless, but reuse after the call would now fail.

In the same loop, sb_img_inter_url is built from url_top + uu. That records a fixed prefix rather than the server this token entity actually uses. I'll switch those appends to tst.getToken_server_url() + uu so that the stored internal URL reflects the configured server. I'm only changing what gets recorded here. Which base the download requests themselves use is a separate question, and I'm leaving it alone.

delApk currently calls deleteOnExit on both the SD card path and the device path. On Android the process may live a long time, so the files are never removed in practice, and a later download could even find a stale APK. Calling delete removes them immediately. Its boolean result can be ignored, since a missing file is fine.

For tests, the existing update test compares the recorded internal image URLs against UpdateSoftUtil.url_top. It has to compare against the test server's base URL instead, and the localhost and http URL expectations should still hold. Ideally a test would also make the first image fetch fail or truncate, then check that the retried file contains exactly the served bytes and not the partial data followed by the full data. It would be worth checking that delApk leaves neither file on disk right after the call, too.